Each PDF builder takes its own kind of output-target object: PdfCallback here, and ExportListener, OutputFile, PdfHost and PdfOutput elsewhere. Callers therefore cannot pass one save target to every builder. I want all builders to accept one shared type describing where the PDF is saved, so screens can handle saving the same way everywhere.

ContractPdfBuilder stores a calendar.PdfCallback in its public callback field and takes one in its constructor. The other builders each use a different holder for the same job. ConsentDocument uses ExportListener, NortaVelPdf and RightPremiumContract use an OutputFile, ContractPdfDocument uses PdfHost, and PdfReport uses PdfOutput. A screen that drives several of these has to build a different object for each. I'm introducing app.calendar.PdfDocument for this. It holds the Activity and a file name, and its generate() method opens the system create-document picker for a PDF with request code 1. The chosen Uri is then stored in its public uri field. This builder's field and constructor parameter switch to that type, and the PdfCallback import goes.

I write the name fully qualified as app.calendar.PdfDocument rather than importing it. Some files import pdf.PdfDocument, so a bare name would probably clash or confuse readers. Wherever this class reads from callback, the code needs checking to make sure it only uses what PdfDocument offers, which is probably just uri. Every caller constructing ContractPdfBuilder must now pass the new type. A test should check that the builder keeps the exact PdfDocument instance it is given.